The material list view in the results module no longer lines up with the shared list-view base class and the filters adapter it uses. Its filter adapter construction, how it hands filter data to the adapter, and how it exposes the screen title all clash with those contracts. The view should compile again and keep its behaviour: filters shown above materials, and the learning-subsection title.

Today MaterialListAndroidView builds the FiltersAdapter by casting the presenter to Presenter<*>. It passes the read-only List<ComponentData> straight to filterAdapter.set. It also exposes the title as a Kotlin property override, `override val title`. The title override probably no longer fits the base class. Other views in the module now override a `getTitle()` method, as AttestationScoresAndroidView does, so the base contract is probably a Java method rather than a property. I'll replace the property with `override fun getTitle()` that returns the same string resource. The adapter's set probably takes a mutable list now. I'll convert with toMutableList() and leave the adapter alone, since the copy also keeps the adapter from holding the caller's list. The typed presenter seems to be accepted by FiltersAdapter directly now, so the cast and the Presenter import go.

The other parts stay as they are: the materials adapter is still built after the filter adapter, and the presenter is still cast to OnComponentClickListener. The FiltersAdapter constructor signature still needs a look before I drop the cast. A test should check that filters render above materials and that the title string is unchanged.